The page window built by PageRangeState still depends on an app-local range type and an app-local helper that are being consolidated into a shared ranges library. The state should expose the shared range type, so its consumers get the same type as the rest of the code, while the window stays aligned to 30-page blocks and never goes below 0.

Today PageRangeState rounds the page down to a multiple of 30 and builds the window with Extensions.rangeOf. It runs from max(start - 100, 0) to start + 130, and the result is an app.ranges.IndexRange. The same calculation appears twice: once in the constructor for the initial mutable value, and once in the page setter, which only recomputes when the page differs from currentPage. I'm moving both call sites to the shared ranges.IndexRange and building the range through the shared factory's until function. Leaving a local wrapper would just keep the duplicate type alive. Every consumer of pageState, and whatever other files still import app.ranges.IndexRange, probably need the same import switch.

The risk is the upper bound. until reads as exclusive. The comment says page 47 gives start 30 and a range from 0 to 160, so I need to confirm whether rangeOf treated start + 130 as inclusive. If it did, this quietly shifts the window by one. A test should pin the page 47 case to exactly those bounds and check that page 0 clamps the lower bound to 0. It should also check that setting the current page again does not update the value.